The composable code calls the Compose `Composer` through a pile of home-made nicknames, such as `shouldCompose`, `shouldRender`, `skipGroup`, `startGroup`, `storedValue` and `compoundKey`, instead of the runtime's own method names. Each file picks a different nickname for the same call. That makes the bodies hard to check against the runtime's documented contract, and it keeps a large alias file alive just to translate between them. I want these composables to use the runtime's real names, such as `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`, so the alias layer can shrink. Behaviour must stay exactly the same.

Today the two lambda bodies in `ComposableBlockLambda` gate their work on `composer.shouldCompose(flags and 1, (flags and 3) != 2)`. When that returns false they fall back to `composer.skipGroup()`. Inside the details body, every branch opens its group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`, including the empty groups that keep the nesting depth equal whichever branch runs. None of these are `Composer` members. They are extension wrappers kept in a shared alias file, and `startGroup` and `skipGroup` there simply forward to `startReplaceGroup` and `skipToGroupEnd`.

The trouble is the indirection, not the behaviour. The same runtime call shows up as `shouldCompose` here and `shouldRender` in `ContentBlock` and `CartActivityLambda`. Group starts appear as `startGroup` or `beginReplaceGroup`, and remembered-slot reads as `cachedValue`, `nextSlot`, `storedValue` and more. Anyone checking that a body pairs its groups correctly first has to look up what each nickname means. The alias file also pulls in imports such as `Modifier`, `PaddingValues` and `CompositionLocal` only so it can do that translation.

I am switching these call sites to the runtime's own names. `shouldCompose` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and every `startGroup` becomes `startReplaceGroup`. I considered keeping the aliases and making them agree on one nickname, but any nickname still hides the real contract. Calling the members directly lets the compiler tie each call to the runtime and lets the alias file lose those wrappers. Since the wrappers were one-line forwards, the swap should not change what the runtime sees. I leave `endGroup(false)` alone for now. It chooses between a node end and a replace-group end, so it is not a plain rename, and it needs its own look before I touch it.

What must not move is the group structure. I keep every group key exactly as it is, including the keys on the empty placeholder groups, because the composer matches groups by key and position. The `DetailsLoading`, `DetailsFailed` and `DetailsLoaded` branches keep their order and their equality and type checks. So do the `ComposeErrors.unexpectedState` throw and the pending-flag reset. The force bit `flags and 1` and the skip condition `(flags and 3) != 2` stay the same as well.

This only works if every caller of the removed wrappers moves at the same time. Otherwise the build breaks. `ContentBlock` needs `shouldExecute`, `Paddings.padding` in place of `withPadding` and `paddingAll`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `useNode` and `startReplaceGroup`. `CartActivityLambda` needs `rememberedValue` in place of `storedValue`. The remaining files that use `beginRestartGroup`, `consumeLocal`, `cacheValue` and the like need the same sweep. I will search the project for each alias name before deleting it, and keep the node-setter helpers the alias file still provides.

For tests, the main check is that everything compiles once the aliases are gone. After that, the details screen should compose the same way for each state. Loading with and without a pending request, and with and without a stored selection, should all work. Failed while pending should show `PendingNotice`, and loaded with and without a `DetailsItem` should behave as before. A recomposition where nothing changed should still skip through `skipToGroupEnd` and keep remembered values. Switching between states should not trip the composer's group-mismatch checks.